The test suites each start the app from its splash screen in their own way. The account tests launch the splash without the real launcher intent. The payment tests wait on AppData.currencyType by hand. The home tests keep a private helper for it. Every suite should reach the app the same way a user does, from the launcher, and then land on whatever screen the splash opens.

Right now StartHomeBase has launcher(), which gets the package's launch intent, and afterSplash(), which launches SplashActivity with that intent and returns the intent the splash starts. AccountCase calls startedBy(launch<SplashActivity>()) without the launcher intent. PayAppTest clears AppData.currencyType and launches the splash. It then idles until the currency is filled and waits via laidOut for a next started activity. These are three variants of one step, and they can drift apart.

I'm moving launcher() and afterSplash() up into AppTest so every suite shares them. The doc should say the splash moves on only after loading the operator's settings. StartHomeBase loses its copies. AccountCase.startApp and PayAppTest.startApp both become afterSplash(), and each drops its now-unused SplashActivity import. PayAppTest no longer resets currencyType or waits on it explicitly. I'm assuming the splash only navigates once the settings are in, so I still need to check that. The pay tests should still see AppData populated after startApp.